The dialog's onCreate sets its window flags to a bare literal 2, and a comment has to explain that this means dim-behind. The intent should be readable from the code itself, so the dimming of the screen behind the dialog at 0.40 is clear without a magic number.

Right now CustomDialog2.onCreate builds a fresh WindowManager.LayoutParams, assigns flags = 2, sets dimAmount to 0.40f and applies the whole set with setAttributes. The value 2 is the dim-behind flag, and the only way a reader learns that is the comment. I want to use WindowManager.LayoutParams.FLAG_DIM_BEHIND, the framework's named constant for this. It has the same value, so behaviour doesn't change. Then the comment can drop the "flags value 2" wording and just say that the dim-behind flag is what lets dimAmount darken the screen.

I'm still assigning with = and not OR-ing the flag in. The fresh LayoutParams replaces every attribute anyway, so the result stays exactly as before. The same literal shows up in CustomDialog1, CustomDialog3, CustomDialogPerm and CustomDialogRequest, and the comments in CustomDialog3, CustomDialogPerm and CustomDialogRequest mention it too. I'll change all of them together so they stay consistent. There's no real behaviour to test. At most, a check could confirm that the dialog window's flags still include dim-behind and that dimAmount is 0.40.